The logged-in user's id lives in a shared constant whose name, extraNullA, says nothing about what it holds. Yet it is the login gate in many places. It decides whether the template detail screen checks, adds or removes favourites, whether making a video or tapping the header sends the user to login, how prices are shown, and it is sent as the "userId" request value. Anyone reading these checks has to guess what is being tested. I want the field to have a name that plainly says it is the user id, used consistently everywhere, with app behaviour exactly as it is today.

Right now the template detail activity reads AppConstants.extraNullA in several places. checkCollected, collectTemplate and cancelCollectTemplate each test it with TextUtils.isEmpty. When it is empty they pause the player and skip the network call. When it is set they put it into the request map under the "userId" key. The make button's listener and the title header's image click listener use the same emptiness test to decide whether to open LoginActivity with "from" set to 1. The price calculation further down uses it to tell whether the user is logged in before checking the active-price window. The doc comment above checkCollected and the comment inside initListeners name the field too. In every one of these places the value is the user's id, and only the name hides that.

The fix is to rename the field to userId and update every reader. I'm choosing a plain rename over the alternative the call sites seem to invite, which is an isLoggedIn() helper plus a getter. A helper would fold together two checks that are not the same. Almost every caller tests isEmpty, but MainActivity.loadPop tests only != null, so it appends the userId query parameter even when the value is an empty string. A shared helper would either change that behaviour or need a second variant. Either way the change would grow beyond naming. A mechanical rename keeps each caller's existing condition exactly as written.

The null-versus-empty difference is the edge case I have to watch. In this activity every check is TextUtils.isEmpty, which treats null and "" alike, and that stays so. In loadPop the != null test and its comment about empty strings have to come across unchanged, with only the field name replaced. The Chinese toast text and the "from" extra values are also left as they are. The request key "userId" already matches the new field name, so nothing the server receives changes. The key for deletion is still "templateIds" while adding uses "templateId".

The rename is not local to this file. Outside it, readers exist in MainActivity (the pop-up URL and both login routes in the start dialog), HomeRecommendFragment and BaseRecycleFragment in onResume, RenderTaskManager.refresh, FeedBackActivity when building the feedback URL, TemplateGridAdapter's price display, BigMakerFragment's three click handlers, and FinishedFragment's refreshList and retry. Comments that mention the old name, such as the one in TemplateGridAdapter, should be updated so no stale references remain. The declaration in AppConstants has to change as well. So do whatever code assigns and clears the value at login and logout, which is probably in the login flow and still needs a look. A stray write to the old name would fail to compile, which is what I want. That is a reason to remove the old field outright rather than keep an alias.

Because the field is a static on AppConstants, the compiler is the main safety net. Once the old declaration is gone, any reader I missed fails the build. I'll still search the whole project, including resources and any reflection or string-based lookups, for the old name, though I expect none.

A test should pin down that behaviour is unchanged. With the id empty, the detail screen's collect and uncollect actions and the make button should pause playback and send no favourite request. With an id set, the favourite requests should carry it under "userId", and deletion should still use "templateIds". loadPop should append "&userId=" whenever the value is non-null, including for an empty string, and omit it when null. RenderTaskManager.refresh and FinishedFragment.refreshList should still return early on an empty id.